MyPackageAdapter, the adapter for the membership package list, does not compile against the real libraries. It extends RecyclerView.g_2, its holder extends RecyclerView.d0_2, and it calls ButterKnife.b, a class b_2 from the swiperefreshlayout package, and Glide through b_2.t, u, a, G0 with options from j2.g_2. None of these are members of the published RecyclerView, ButterKnife, SwipeRefreshLayout or Glide APIs. The adapter needs to be written against the real API names while keeping the same behaviour: the same spinner settings, placeholder and error images, and bindings. Sibling adapters need the same treatment so the module builds.

As it stands, MyPackageAdapter subclasses RecyclerView.g_2, and its BindViewHolder extends RecyclerView.d0_2. The constructor binds fields with ButterKnife.b(this, itemView). In bind(), the adapter builds a b_2 progress drawable and calls l(5f), f(25f) and g(color) on it, then start(). When items.getImg() is non-empty, it runs a chain of com.bumptech.glide.b_2.t(context).u(url).a(new g_2().d0(...).j(...)).G0(ivpackage). The names are unclear, and none of them match the public APIs that the imports point at, so the class cannot compile.

The mapping comes from what each call clearly does. RecyclerView.g_2 becomes Adapter and d0_2 becomes ViewHolder. The b_2 import from swiperefreshlayout is CircularProgressDrawable, which is the only progress drawable that package exposes. The three float and colour setters become setStrokeWidth, setCenterRadius and setColorSchemeColors, and start() stays as it is. The Glide chain becomes Glide.with(context).load(url).apply(new RequestOptions().placeholder(ic_surati_fabric_gray).error(img_not_found)).into(ivpackage). I could add a local alias or wrapper to keep the short names, but that would only hide the real APIs. Renaming to the published names is the only path that compiles against the declared dependencies. I keep the fully qualified com.bumptech.glide.Glide so the import block changes less.

Behaviour must not move. The drawable values stay 5f, 25f and colorPrimaryDark. The image request still runs only for a non-empty URL, so a row without one keeps whatever ivpackage already shows. Placeholder and error resources stay the same. The drawable is still built and started but never handed to Glide. That is existing behaviour, and I leave it alone rather than fold in a functional change.

AllPackageAdapter, BrandAdapter and SimilarProductAdapter use the same names, and the module will not build until they are fixed as well. In BrandAdapter, n0(true) becomes skipMemoryCache(true) and f(t1.j_2.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE). Its trailing G0 calls still need a look. SimilarProductAdapter's empty @BindView annotations need their ids, card_main and img_product. Other files probably need the same pass. As for tests, a compile check is the main one. A Robolectric or instrumented test could then check that the ButterKnife bindings resolve, that an empty image URL starts no load, and that the placeholder and error drawables match.